In EidService, the branches that decide whether to 3DES-encrypt eid_tag and how to build the signing payload compare the business type against hardcoded code strings such as "0107001", "0207001", "0307001" and "0402001". These bare literals are hard to read, easy to mistype, and can drift from the business-type definitions. The checks should name the business types they mean, and their behavior must stay exactly the same.

Today the request-building code checks params.getBizType().getCode() against string literals. One check covers the three recall business types when tag_type is "4", and in that case eid_tag is encrypted with do3desEncrypt. The other check appears twice and handles "0402001", the batch attribute authentication type: it drops biz_type from reqJson, and before signing it converts data_list and securityFactor into JSON objects. The BizeType enum already models these types, so repeating their codes as raw strings duplicates knowledge and hides intent. The same cleanup of magic numbers is happening in the SM4 cipher classes, where named constants replace 16, 32 and the mode values.

I'll compare against BizeType.BACKSTAGERECALLIDENTIFY, BACKSTAGERECALLAUTHEN, BACKSTAGERECALLANONYIDENTIFY and BATCH_AUTHENATTR through getCode(). That keeps the string comparison against the incoming code. Comparing the enum instances directly would also work, but keeping the string form guarantees the same semantics however getBizType builds its value. I still need to confirm that each of these enum constants returns exactly the literal it replaces. If any mapping is off, the eid_tag encryption or the biz_type removal would silently stop firing. The constant-first equals call keeps the existing behavior when the code is null. A test should cover each recall type with tag_type "4", which must encrypt eid_tag, and with another tag_type, which must not. It should also check that for BATCH_AUTHENATTR the request has biz_type removed and data_list handled as JSON.